The item adapter doesn't build. It sets `layoutParams.f` for the label's start anchor and overrides `g()` where RecyclerView expects the item count. Neither matches the real ConstraintLayout and RecyclerView API. The list needs to compile and report its size so rows anchor correctly beside the checkbox or type icon.

Right now the adapter sets a field named `f` on the layout params. Its value is the id of `cb_enabled` for clip items and of `iv_type_icon` for audio items. The intent is clearly to anchor a view's start to the end of one of those siblings. That is ConstraintLayout's `startToEnd`, so I switch both places to it. The same goes for the `g()` override returning `items.size()`: it should be `getItemCount()`, which RecyclerView calls to size the list. Under any other name the adapter won't satisfy the abstract contract.

I'm keeping this to naming only. The branches stay the same, and so does the fallback `else` that leaves the checkbox and icon visibility alone. Note that the `else` branch doesn't touch `startToEnd`, so a recycled holder probably keeps its previous anchor. That's worth a check later, but it's outside this fix. The sibling range adapter has the same `g()` problem and needs the same rename. A test should check that `getItemCount()` equals the list size and that clip and audio rows anchor to the right sibling.